The tabs fragment on the home screen calls library APIs through short, meaningless member names: single letters on Lottie views, the shimmer layout, the pager adapter, view pager, tab layout and recycler views, plus odd references such as a one-letter Lottie task type and kotlin.collections.p helpers. It also carries many unused imports. The code is hard to read and review, and it breaks whenever those libraries change. Every such call should use the libraries' real public APIs, dead imports should go, and behaviour should stay the same. Classes that work alongside the fragment need the same cleanup.

Right now the fragment does its Lottie, shimmer, pager and recycler work through calls whose names say nothing. `stopLottieAnimations` checks `isAnimating` and then calls `e()`. The banner reset calls `h()`. The resume path calls `i()`. The loader types its task as `com.airbnb.lottie.F<LottieComposition>`, builds it with `com.airbnb.lottie.m.i(context, url)` and wires it up with `b(...)` and `a(...)`. The shimmer is stopped with `e()` and started through `b?.c()`. The pager adapter is refreshed with `m()` and sized with `h()`, the view pager gets its listener through `c(...)`, the tab layout gets its colours through `q(...)`, recycler decorations go through `h(...)`, and view holders are looked up with `K(index)`. Two lists are built with `kotlin.collections.p.Q` and `p.O`.

Reading the call sites tells me what each one means. A pause or stop guarded by `isAnimating` is `pauseAnimation`. Teardown next to `removeAllListeners` is `cancelAnimation`. The resume path after `shouldPlayLottie()` is `resumeAnimation`. The loader becomes `LottieCompositionFactory.fromUrl` returning a `LottieTask`, with the loading listener on `addListener` and the failure listener on `addFailureListener`. `f()` right after the task is set up is `playAnimation`. For the shimmer the pair is `startShimmer` and `stopShimmer`, which fits the visibility being toggled right beside them. On the pager side the calls become `notifyDataSetChanged`, `count`, `addOnPageChangeListener` and `setTabTextColors`. On recycler views they become `addItemDecoration` and `findViewHolderForAdapterPosition`. The list helpers wrap a single possibly-null value, so `listOfNotNull` is the readable form. For `listAdapter` I should still confirm it is nullable, so the list ends up with the same contents as before.

I could add small extension functions that keep the short names and forward to the real ones. That would hide the problem rather than fix it. The goal is for call sites to name the library API directly, so I change each call in place and add only the `LottieCompositionFactory` import.

Some short calls stay because I can't map them with confidence from context: `bannerAnimation.g()` before the listener is attached, and the `b()` calls on `curtainBannerLottie` and `bannerLottieView` during teardown. Guessing wrong there would change behaviour, so they need their own look before I rename them. A few conditions must keep their exact shape. The sub-tab guard stays `count > selectedSubTabIndex`, and it still skips the assignment when the pager already shows that page. The shimmer still starts only when `shouldShowShimmerOnSearch` is true and the request type is not "PULL_TO_REFRESH". The decorations keep their order.

The same names show up in classes that work with this fragment, so they change together. `TabsAppBarOffsetListener` checks the curtain Lottie with `h?.j()` and should use `isAnimating` plus `pauseAnimation` and `resumeAnimation`. `FoodRescueClickListener` pauses its Lottie view. `MultiModeTouchListener` looks up a holder by position. `HomeFragmentPagerAdapter` and `HomeUserFragment` use fragment transactions that become `remove`, `commitNowAllowingStateLoss` and `replace`. For `replace`, the argument order changes to container id, fragment, tag. The imports I drop here are probably unused: Tooltip helpers and controller, `bundleOf`, `UtilsHelper`, `ListenerUtils`, `UiEventHelper`, `HomeFragmentHost`, `RefreshActionHandler`, `BaseFragmentCallbacks` and a few others. The compiler will confirm that.

The first check is a clean build. After that, tests should confirm that `stopLottieAnimations` pauses only views that are animating, and that banner reset hides and cancels the Lottie view. The search states need checking too. SUCCESS and the error path stop and hide the shimmer. Loading shows it except on pull-to-refresh. The sub-tab index is applied only when it is below the adapter count. A failed Lottie URL should still reach the failure listener, and the header recycler should end up with its four decorations in the same order.